Solving linear and quadratic polynomials gives roots in awkward forms. A linear root can come back as an internal polynomial object instead of a plain expression tree. A quadratic root can come back as an unreduced radical expression even when it has no variables and could be a number. Each coefficient built up from the polynomial's terms is also left unsimplified. Roots should display in readable form: written out as ordinary expressions, and as numbers when they contain no variables. Symbolic roots should still be kept when evaluation isn't possible.

At present `exactForm` simplifies an expression and converts a polynomial-package `Expression` to a generic tree with `toGeneric()`. `solveLinear` only calls `simplify()` on its `-c/b` quotient, so a polynomial-package result is never converted back to a plain tree. The degree-2 branch of the solver does the same with `roots[0].simplify()` and `roots[1].simplify()`. A root with no variables that simplify can't reduce fully, such as one still holding a square root, stays as a tree instead of a value. In `coefficients`, the `rest` term is stored raw, either alone or inside an `AddFunction`. That probably lets unsimplified parts spread into the quotient and the discriminant.

I'll pull the "simplify, then make generic" step out of `exactForm` into a static helper, and have `exactForm` and `solveLinear` use it, so the linear path gets the same conversion. For quadratic roots I'll add a second helper. It takes the generic simplified form. If that is already a `Value`, it returns it. Otherwise it tries `root.evaluate(context)`, and on `CalcException` it falls back to the exact form. That handles symbolic coefficients: evaluating a root with free variables should throw, and the symbolic answer stays. I'm not adding this evaluation to the linear path. `solveLinear` has no context parameter, and a simplified rational quotient is probably already a value anyway. In `coefficients` I'll call `rest.simplify()` in both branches.

Edge cases: a discriminant with no variables, including a negative one. What `evaluate` does there needs a look; whatever it returns or throws decides the output. Tests should check that a quadratic with numeric coefficients and an irrational root yields numbers, and that a quadratic with a free symbol keeps symbolic roots without throwing. They should also check that a linear solve returns a generic tree rather than a polynomial-package object, and that `exactForm` still returns null when `settings.isFilled()`.